The equals methods of the token refresh results (Unauthorized, TokenRefreshFailed, Success) pass their fields to Intrinsics.areEqual with redundant explicit (Object) casts. They add noise to code that is already dense, and they differ from comparisons elsewhere that pass fields directly. The goal is cleaner equality checks whose behaviour is unchanged, matching the same tidy-up across the codebase.

In TokenRefreshResult, each nested result's equals first checks identity and then the runtime type. It compares fields with Intrinsics.areEqual. Unauthorized compares message. TokenRefreshFailed compares message and then error, and error is already passed without a cast. Success compares newRefreshToken and newAccessToken. The string fields are wrapped in (Object) casts, and those casts do nothing. A reference argument widens to Object implicitly, so removing the cast resolves to the same Object-typed areEqual and keeps the null-safe equals semantics. The only risk is an overload that takes a more specific type, such as a boxed primitive, which would then be selected. These fields are probably Strings, so that should not happen, but I'll confirm that the Intrinsics in use has no String-specific overload.

I'm changing only the argument expressions. The type checks, the early return false, and the comment on throwable equality all stay as they are. The same cast removal applies to other equals methods and helpers, including CarActivityUtils, ServiceConfiguration, ValidatedPlace, AppBrandKt and FragmentUtils, so the style is consistent everywhere. A test should show that equals is unchanged. Two instances with equal field values compare equal, instances that differ in one field do not, and null fields on both sides still count as equal. For TokenRefreshFailed, it should check that distinct throwable instances keep the results unequal.